Login results from the KD auth flow and the emulator manager reach the login dialog's handler as bare integer message codes, such as 5 and 6 for KD success and failure. These codes are easy to mistype or let drift out of sync with the handler that dispatches on them. Senders and the receiver should share one named set of message codes.

Today KdAuthManager builds its result messages with literal what-values. On success it sends 5 with the LoginResult, and on failure it sends 6 with arg1 -1104 and an error string. Only inline comments explain what the numbers mean. EmulatorManager does the same with 7 through 10. The receiving side is the login handler, which is probably inside LoginDialog. It has to switch on these same numbers, so nothing ties the two ends together. I'll give LoginDialog named public constants and have the senders use them. I prefer that over a separate constants class because the dialog already owns the dispatch, and EmulatorManager just needs one more import.

The constant values have to stay 5 and 6 for the KD messages, and 7 through 10 for the emulator messages, so behaviour does not change. The obtainMessage arguments, -1104 and the "kd login fail errCode:" text, stay exactly as they are. LoginDialog's handler switch should also switch on these names rather than the literals. I still need to check for other senders of these codes elsewhere. A test should check that each path delivers the expected what-value and payload to the handler.